When an accepted video invite finds no roses to pay for the room, the user is sent straight to a buy-roses dialog instead of going through the usual member rose-consumption flow. Separately, reporting a room member can fail when the room has no member. Both should behave correctly.

Right now handleNoRoseAccept calls showBuyRosesDialog with an amount of 0, the customer id, the room and the free-invite flag. That skips the rose-consumption path the module already has, consumeRosesWithMember, which probably either charges through the room member or falls back to its own purchase prompt. I'd rather send this case through consumeRosesWithMember with the same room, customer id and isFreeInvite, so accepted invites follow one path instead of a special case with a hard-coded zero amount. I still need to check that consumeRosesWithMember handles the no-rose case itself and can't loop back into handleNoRoseAccept.

reportRoomMember only checks that videoRoom and targetId are present, but it probably reads videoRoom.member further on, so a room without a member could throw. I'll add a null check on member to the early return. Tests should cover an accepted invite with no roses (both free and paid) and a report on a room with a null member, which should return without invoking the callback.